The data binding implementation classes compare and notify with raw integer ids such as 206 for bean, 34 for icon, 106 for title, 167 for status and 0 for all properties. Those numbers are only valid for one particular set of generated binding ids, and they silently break when variables or observable properties are added, removed or renamed. The bindings should refer to ids symbolically so they stay correct whenever the ids are regenerated.

In the account binding item class, onChangeBean compares variableId against literal numbers. It uses 0 for the whole bean, which sets dirty bit 0x1 and refreshes icon, title and status together. It uses 34, 106 and 167 for icon, title and status, which set 0x2, 0x4 and 0x8. setVariable accepts only 206 for bean, and setBean notifies with 206. Those numbers only work while they happen to line up with the generated BR class. The BR class is probably renumbered whenever a bindable name is added anywhere in the module, so a stale literal can route the wrong property or drop updates entirely. I want to import com.galrafen.yun.BR and use BR._all, BR.icon, BR.title, BR.status and BR.bean instead. Regenerating the layout code would also fix this, but these classes appear to be maintained by hand with comments, so replacing the literals in place is less disruptive. The dirty-bit masks stay the same.

The same treatment is needed across the sibling binding classes: bean in the media, device and search items; user in the share item; title and context in the type selector; text and swich in the no-data and alarm layouts; and info in the device list item. Each setVariable check must use the same constant that its setter passes to notifyPropertyChanged. Field-id checks of 0 become BR._all. Some of these files, such as TypeSelectLayoutBindingImpl and DeviceListItemMinLayoutBindingImpl, may still need the BR import checked. The existing comments that quote the old numbers will become stale and need a look. A test should set each variable through setVariable with its BR constant and expect true, and a mismatched id should return false. It should also fire property changes for icon, title, status and _all and check which views are refreshed.